The insurances hub and its simulations tab cannot be used yet. Their screens inject their service and presenters, but the app's dependency setup provides none of them, so opening the hub or the simulations tab fails to resolve those dependencies. The insurances feature should be wired the same way as contact, requests and subscription, so that the hub and its simulations open and list the customer's insurance quotes.

The contact Koin module already declares what the contact, requests and subscription screens inject. It registers services as singles and presenters as factories, and it gives the subscription feature its named `FeatureModuleConfig`. Nothing in it provides `InsurancesService`, `InsurancesBlueHubPresenter` or `SimulationsPresenter`. `InsurancesBlueHubActivity` injects its presenter with `by inject()`, so it cannot start without a definition. I'll add the insurances block to this module rather than make a new one, because the module's doc already groups several neighbouring features. I'll widen that doc comment so it mentions insurances. The service goes in as a `single`, since it probably wraps shared HTTP state. The two presenters go in as `factory`, so each screen gets a fresh one, as `SubscriptionPresenter` does. The hub presenter takes only a `Scheduler`. The simulations presenter takes two dependencies, probably the scheduler and the service; I still need to check its constructor order. Whether insurances also needs a named feature config like subscription is worth a look.

A Koin `checkModules` test should pin down that every injected type resolves, including both presenters.